In Settings, picking a video quality from the quality row saves nothing about the quality. Instead it overwrites the saved language with English, whatever quality is chosen. The pick should be stored as the replay video quality, and the language choice should stay untouched.

In SettingFragment, the quality menu's onMenuItemClick calls AppUserSetting.writelanguageSelection(mContext, 2) in both branches of an if/else. So any quality the user taps sets the language to English, and the chosen quality is thrown away. Only the label "Langue :" plus the title is updated. The existing test even pins this down by expecting readlanguageSelection to be 2. I'll replace the branch with a single AppUserSetting.writeString call under the "replay_video_quality" key, storing the item title as is. That way the value matches what the label shows. The label text itself stays the same. The title is stored without trimming, which the old comparison did, so that difference still needs checking.

The test now picks FRANÇAIS first, which is presumably stored as 1, and then picks 480. It asserts three things: the label reads "Langue :480", AppUserSetting.ReplayVideoQuality returns "480", and the language selection stays 1. That catches both the missing write and the clobbered language. I still need to confirm that ReplayVideoQuality reads the same "replay_video_quality" key and that any player code using it expects the raw title.